In the feed, a "my schedule" card needs a valid row even when the user's schedule is empty. Today the adapter can produce no view holder for that card type in that case, and this can break the list. Later, when the schedule fills, a recycled row may get reused for the card. The card should always get its upcoming-session row.

In FeedItemAdapter, view type 11 creates a ViewHolderUpcomingSession only when FeedUtil.getMyScheduleSessionIds() is non-null and non-empty. Otherwise it returns a null holder. A comment says onBindViewHolder repeats the same check before casting. That coupling is fragile. RecyclerView expects a real holder from create, and holders are pooled by view type. A holder created while the schedule is empty could later be bound after the schedule has filled, so picking the holder by schedule state at creation time is wrong. The holder has to depend only on the view type.

So I make case 11 always build a ViewHolderUpcomingSession and update the comment. I'm relying on onBindViewHolder already leaving the holder unconfigured while the schedule is empty. I should confirm that its check still covers the null and empty case, so an empty schedule doesn't bind stale data. The test builds a Robolectric AppCompatActivity and passes it to a FeedItemAdapter with one "my_schedule" SessionCard. It asserts that createViewHolder for item 0's type returns a ViewHolderUpcomingSession, with no schedule set up.